Tapping the floating icon ad trigger with ID 1 does not reliably show the ad. Right now it tries to show the ad the moment loading starts, which is before the ad is ready. Each tap also leaves the old ad object behind. What we want is for ID 1 to show the floating icon as soon as the ad has finished loading. Repeated taps should not pile up stale ad instances.

Right now, onClick with ID 1 calls loadAd and then showAd straight away. loadAd builds a new UnifiedVivoFloatIconAd from active, adParams and floatIconAdListener, puts it in the field and calls loadAd on it. Loading probably runs asynchronously, so showAd hits an object whose ad isn't ready yet. The onAdReady callback only logs. loadAd also overwrites vivoFloatIconAd without tearing down the previous instance. The right signal to show on is the listener's onAdReady, so I'll call showAd from there rather than add a delay or retry after loadAd. Before creating the new object I'll call the class's existing onDestroy, which I expect releases the current vivoFloatIconAd; I need to confirm it handles a null field on the first load.

ID 2 stays as a plain show of whatever ad is already held. Since onAdReady now shows the ad automatically, I should check that showAd doesn't fail if the ad was already shown. The header and loadAd comments need updating to describe the new flow. A test should check three things: ID 1 leads to a show only after onAdReady, no show happens on failure, and a second ID 1 tap destroys the prior instance before loading a new one.